The local variable in ContentFeedImpl.setHeroSpikes is named heroSpfeedListikes, which is garbled and hard to read. It should get a clear name. The setter must behave exactly as it does now, because the goal is only to make the code easier to maintain.

Right now setHeroSpikes calls heroSpikeContent.getContents() and stores the result in a local named heroSpfeedListikes. It assigns that list to this.heroSpikes only when it is non-null and non-empty. The name looks like the words "feedList" spliced into "heroSpikes", though I can't tell how that happened. It makes a short method harder to scan. I'll rename it to heroSpikesList, which matches the field and says what it holds.

This is a pure rename, so behavior stays the same. A null heroSpikeContent still throws a NullPointerException. A null or empty list still leaves any earlier hero spikes in place, and the existing comment already says both things. The variable is local, so nothing else in the project needs to change. No new test is strictly needed. If one exists, it should still confirm that a non-empty list replaces the field, and that an empty list or null getContents() result keeps the prior value.